In the shopping cart screen, the "select all" checkbox and the total count and price do not keep up with the cart. After a deletion, the select-all icon can stay in its old state. An empty cart shows as fully selected. When a cart request fails, the user gets no feedback at all. The checkbox state and totals should follow the current list, and network failures should show a short error message.

Today the select-all icon is only recalculated in some places. When an item is removed from the adapter's list, the code deletes it on the server, removes it from `listData`, calls `getNumPrice` and refreshes the view. It never calls `SeleteImageAll`, so `imageAll` and `allType` can be wrong. For example, removing the one unselected item leaves the others all selected, but the icon does not switch. The server-response handler's success branch that broadcasts "health580_action_update_my_user_data" only calls `notifyDataSetChanged`, so totals and the checkbox go stale there too. I will call `SeleteImageAll` and then `getNumPrice` in both places, so the checkbox and totals refresh together. That is simpler than patching `allType` by hand in each branch.

There is also an edge case inside `SeleteImageAll`. The test `SeleteNum >= listData.size()` holds when the list is empty (0 ≥ 0), so an empty cart shows as all selected. I will also require `listData.size() > 0`. The two `onFailure` callbacks do nothing today apart from `hideProgress` in one of them. They should call `Utils.makeText` with a "network error, please try again later" message. A test should check that an empty cart shows the icon as not all selected, that deleting the last unselected item flips it to all selected, and that a failed request shows the toast.